Several names in the storage and directory code are misleading. `FileUtil.createFile` and `createFileb` actually create folders, `UserDir.ringDate` and `videoBae` are misspelled, and an adapter uses a vague `view2` variable. Rename these so the code says what it does, with no change in behaviour.

`FileUtil.createFileb` builds a `File` and returns true when the path is already a directory or when `mkdirs()` succeeds. `createFile` only wraps it and throws the result away. Both names suggest they create a regular file, which misleads callers such as `WelcomeActivity`, `MyApplication` and `UserDir.createBaseDir`. I'm renaming them to `createDir` and `ensureDir`. The boolean one gets a name saying it guarantees a directory is there, because `createFail` depends on that result. I'm keeping the two entry points and not merging them, because callers that ignore the result shouldn't need to change anything else. I'm also fixing the `ringDate` and `videoBae` typos to `ringData` and `videoBase`.

Every call site has to change together. That includes `FilesTest`, which writes into `UserDir.ringData` and prepares `Constant.ringCachePath` before opening `DownloadDialog`. Callers in the files I haven't gone through still need a look. The existing test that builds the base tree and copies old data should keep passing once its `ringDate` reference is renamed. That shows the renames preserve behaviour, including the old-video copy being gated only on `videoBase`.